The Robolectric model and presenter tests, UserModelTest among them, run against the bare android.app.Application. They should all run under one shared test application for the live app, so that every test starts in the same app-level state.

Today UserModelTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). That gives it a plain Android Application with none of the app's own setup. The same pattern repeats in the other model and presenter tests: ReportModelTest, GiftModelTest, LiveModelTest, LegionJoinPresenterTest and more. Each test gets a bare context, so any global setup the code under test expects is probably either missing or done piecemeal. Rather than adding setup to each class with @Before, I point every @Config at a single TestApp in com.galnotec.live.app. That keeps app-level initialisation in one place, and every test gets it the same way.

The change in each file is mechanical. I replace the android.app.Application import with com.galnotec.live.app.TestApp and change the @Config value. The test bodies, and their use of RoomTestBackend and BackendServer, stay as they are. TestApp itself still needs a look: it must exist and be reachable from every module's test classpath. Because these tests import TestApp and name it in @Config, a missing dependency would show up as a compile error. The check is that the existing assertions in each class still pass under TestApp.